The composer's methods go by different names at different call sites. This panel reads the current composition locals through `currentLocals()` and compares the `saving` flag through `changedValue(...)`. Other screens use `changedFlag`, `endGroup` or `endNode` for the same operations. Anyone reading or writing composable code has to know several aliases for one thing, and the comments name whichever alias the file happens to use. I want every caller, this panel included, to use one consistent set of composer method names, with rendering and recomposition behaviour exactly as it is now.

The panel emits several layout nodes: the outer column, the header row, the chip row, the spinner row and its message column, the error column, and the button and action rows. Each one follows the same pattern. It folds `stack.compoundKeyHash` into an int with `Long.hashCode`, fetches the locals map with `stack.currentLocals()`, materializes the modifier, and then starts a reusable node. That gives eight calls to `currentLocals()`, each stored into a `LocalValues` variable. Further down, the favourite toggle decides whether to rebuild its remembered action from `stack.changedValue(saving) | stack.changed(onFavoriteToggle)`. The comment above that line names `changedValue` explicitly.

The problem is naming, not logic. The composer API is being settled on one vocabulary. The locals map comes from `currentCompositionLocalMap()`, a primitive boolean is compared with `changedBoolean`, and groups and nodes are closed with `end(...)`. This file still uses the older names, and other files use yet other spellings such as `changedFlag`, `endGroup` and `endNode`. Once the composer exposes only the canonical names, every leftover call site either stops compiling or keeps an alias alive. I would rather move the callers than keep parallel entry points. Aliases tend to drift apart in behaviour, and they make comments like the one near the favourite toggle misleading.

In this file the work is mechanical. I replace each `currentLocals()` with `currentCompositionLocalMap()`, keep the result typed as `LocalValues`, and leave the surrounding key-hash, materialize and `startReusableNode` sequence untouched. Then I switch `changedValue(saving)` to `changedBoolean(saving)` and reword the comment to match.

The one place that needs care is the boolean comparison. The point of the primitive overload is that it takes `saving` as a boolean rather than boxing it through `changed(Object)`. The combined result with `changed(onFavoriteToggle)` must still use a non-short-circuiting `|`. Both comparisons have to run so the composer records both slots, even when the first one already reports a change. I should probably confirm that `changedBoolean` on the composer has the same slot-consuming semantics that `changedValue` had. Otherwise a flip of `saving` might not invalidate the remembered `FavoriteAction`, or later `changed` calls could read the wrong slot.

Beyond this panel, the same renames apply in the other composable files. Search screens, the bookmark content and the dialog helpers all use `currentLocals`, `changedFlag`, `endGroup` or `endNode`. The composer class itself probably needs its old names removed or consolidated, which still needs a look. After that, a project-wide search for the old names should come up empty, so that no stale alias survives. I also want to check any comments that describe these calls by their old names, not just the one near the favourite toggle.

Since this is a rename, the main check is that everything compiles and the UI behaves identically. A focused test should render the panel, flip `saving` between recompositions, and assert two things. First, the favourite action is recreated and its enabled state follows `!saving`. Second, recomposing with unchanged `saving` and an unchanged `onFavoriteToggle` reuses the remembered action. Snapshotting the node tree before and after would also catch any accidental change in the sequence of nodes the panel emits.